The loader listener that decides whether an incoming ad's price is acceptable, and writes the mode description to the log, still reads its pricing mode and thresholds from an older config object. Other parts of the ad pipeline now take mode flags, bid prices and timeouts from the shared ad configuration. The listener should do the same, so its mode checks, price-threshold comparisons and debug logging agree with the rest of the chain. A placement's mode and price limits must mean the same thing everywhere. The listener must not accept or reject loaders against stale or different values.

The listener branches on the older `config` object in three places. The first is the mode-description block, which checks `isBidding`, `isCpmMode`, `isDefault` and `isEcpmMode` in that order. The second is the price-validity check. In CPM mode it takes `getThreshold()`, defaults it to 0 when null, and returns `currentCpmPrice <= expectCpmPrice`. In ECPM mode it takes `getEcpmThreshold()` and sets `ret` to true only when the threshold is non-null and the current price is strictly below it. The third is the logging after `isPriceValid(toCircle)` succeeds, which again branches on CPM or ECPM and prints `toCircle.loaderLevel`. The companion classes already read from the shared ad config: the load manager takes its timeout from `loaderChain.adConfig`, and the trace log uses `AdConfigManager2`. So this listener is the piece still tied to the old source.

I'll switch every branch to `mAdConfig` and keep the order and shape of the conditions exactly as they are. The mapping is isBidding→`isAvailable`, isCpmMode→`isRequested`, isDefault→`isSuspended`, isEcpmMode→`isClosed`. The thresholds map as getThreshold→`getBidEcpm` and getEcpmThreshold→`getBidLimitEcpm`. These names read oddly for pricing modes and their meaning is unclear from here, so I need to confirm on the config class that each one carries the same meaning as the flag it replaces. I could instead keep a thin adapter on the old object, but that leaves two sources of truth, which is the problem in the first place. The loader's level field is now `level`, so the log line has to read that.

Edge cases stay as they are: a null bid ECPM still falls back to 0 and uses `<=`, and a null limit ECPM still fails its strict `<` test. Because the branches are an if/else-if chain, the first true flag wins. If the new config can report several of these states at once, the order decides behaviour, and that needs checking. I also still need to look at where `mAdConfig` gets assigned, to make sure it is never null when the listener runs.

A test should set the requested state on the config and check three prices: one equal to the bid ECPM (accepted), one above it (rejected), and one case with a null bid ECPM (compared against 0). For the closed state it should check that a price just below the limit is accepted and that a null limit is not. It should also confirm the mode description follows the same branch order.